The connection history list needs to show past connections grouped under day headings. A day heading should show its label, such as "Today". Each connection row below it should show how long the session lasted, as a number of minutes (for example "12 minutes"), and which country the server was in. Users rely on this list to see when and where they connected.

The history list mixes two kinds of rows: day headings and connection entries. That probably means one adapter with a view type for each kind. The risk is that the wrong layout is used for a row, or that the duration and country text is not bound. Either would give blank or wrong rows on the history screen. So I want the adapter to take a single mixed list, with a day item followed by a history item that has a timestamp, a minute count and a country, and to bind each one correctly. I still need to check how the existing bean classes and item layouts line up with the ids title, dur and country.

The test should not drive the whole history activity. It can build a RecyclerView on the main activity with a LinearLayoutManager, give it the adapter, and call setList with "Today" and a 12-minute Japan entry. Then it forces measure and a 1080 by 1920 layout so that Robolectric actually creates the child views. It asserts the exact strings: "Today" on the first child, "12 minutes" on the second, and " Japan" with its leading space. That leading space is probably how the row layout separates the country from whatever sits before it, so the test keeps it exactly.